GreetingActivity has no static greeting entry points, while the other activities in the app are getting a matching block of placeholder sayHelloN methods. This activity should have the same kind of numbered static helpers. Each one prints a single "Hello" line to standard output and works without an activity instance. Passing null or an empty argument array must not make any of them fail.

Right now GreetingActivity ends right after onCreate, which sets its content view to R.layout.app_greeting. It has no static members. The sibling activities (ThirdActivity, SecondActivity, HelloActivity and another GreetingActivity) each get a run of sayHelloN(String[] args) methods, so I want this class to follow the same shape. Here that means sayHello1 through sayHello16. One parameterized method would be tidier. I still keep separate numbered methods because the other classes use them, and callers probably expect those exact names.

Each method is public static and prints "Hello" with System.out.println. The output goes to standard out, not the screen, and no activity needs to be created. None of them reads args, so null or an empty array prints the same line. I document that once on sayHello1. The first few methods use tab indentation and the rest use spaces. That is untidy, but it does not affect behaviour. Nothing else in the class needs to change. A test should call every method with null and with an empty array, and check that each call writes exactly one "Hello" line and throws nothing.